The DAO implementations build their "Select * From …" statements through several incompatible query helpers: a RoomQuery class imported from different packages in different files, and an unclearly named k1.o.f. They should all use Room's own query type so that the database layer compiles and behaves consistently.

In SpeakerDaoImpl, getSpeakers imports RoomQuery from a package called room and calls RoomQuery.acquire(0, "Select * From Speaker"), which takes the bind count first and the SQL second. Sibling DAOs import a RoomQuery of the same name from roomdb or dbsupport, and others call k1.o.f(0, …). Because the same concept is spread over mismatched helpers, the real type behind each call is unclear. I am replacing all of them with androidx.room.RoomSQLiteQuery, which sits beside the RoomDatabase these classes already import. Its acquire method takes the SQL first and the argument count second, so every call site has to swap its arguments. I am not adding a local wrapper that keeps the old argument order, because that would add one more indirection.

The count must still match the placeholders in the SQL. It stays 0 for the plain selects and 2 in RecentSearchDaoImpl. The comment in getSpeakers still holds: the callable's finalizer releases the statement, so SpeakerQueryCallable and similar callables probably need their constructor parameter types changed to RoomSQLiteQuery, and that needs a look. The unused old imports should go. A test should acquire each DAO's statement and check its SQL text and argument count.